The view model constructors, including CommentViewModel4's, are annotated with an unclear `@NonNull3` annotation. They should use the standard AndroidX `@NonNull` instead, so nullability is expressed in a form that tooling and lint recognise, and so the view models don't depend on that odd annotation.

CommentViewModel4's constructor marks its Application parameter with `@NonNull3`. This file has no import for that name. It is probably resolved some other way, but what it is and where it comes from is unclear. Several sibling view models, such as TestAvChatViewModel, HospitalEditViewModel and ProjectItemListViewModel, import it explicitly as `unnamed.NonNull3`, and they are moving to `androidx.annotation.NonNull` in the same sweep. I'll do the same here: add the `androidx.annotation.NonNull` import and switch the constructor annotation to `@NonNull`. The constructor still only calls super with the same four arguments, so runtime behaviour is unchanged.

Rather than keep a local alias, I'm standardising on the AndroidX annotation, because that is what Android Studio's nullability checks understand. The only real risk is compilation. The import has to resolve, the project needs the androidx.annotation dependency, and no stray `NonNull3` uses or imports should be left elsewhere in the file. A clean build and lint pass is the meaningful check. After that, a search for any remaining `NonNull3` references across the project still needs doing.